The whiteboard web view turns on remote web-contents debugging in every build, release builds included. It should be inspectable only in debuggable builds. Separately, the page-readiness check sometimes treats the page as ready too early and stops polling before the whiteboard has loaded.

Right now the WhiteboardView constructor calls setWebContentsDebuggingEnabled(true) unconditionally, so any shipped app embedding the SDK exposes its web contents to a debugger. I want it to follow the host app's debuggable state, which I can read from context.applicationInfo.flags by checking FLAG_DEBUGGABLE. That keeps inspection working in development without the SDK needing its own build config or a setting that integrators have to remember to flip. It also needs the ApplicationInfo import.

The other issue is in checkReady. It retries via postDelayed(checker, 500) only when the value is null or empty. The value probably comes back from evaluating JavaScript, and when the script yields nothing the result arrives as the literal string "null", not a Kotlin null. That falls through to the ready branch. I'll treat "null" as not ready too. A test should feed checkReady null, "", and "null" and expect a reschedule each time, and a real value should go down the ready path.